The Crux helpers look up their sensor processors with bare integer ids such as 23 for tickrx activities. These magic numbers are easy to mistype and hard to read. Each lookup should name the processor kind it wants, so a wrong id stands out and the code documents itself.

In CruxTickrxActivitiesHelper, getProcessor() calls getCruxSensor().getProcessor(23), with a comment saying every activity call uses this one processor id. Nothing ties 23 to the tickrx activities processor except that comment and the method's context. The other helpers do the same thing with other numbers: 25 for GoPro, 10 for tickrx, 12 for treadmill, 16 for kickr config, 24 for factory spindown and 3 for device info. A typo there would still compile and silently fetch the wrong handle. I will pass the named constant CruxSensorProcessorType.TICKRX_ACTIVITIES from the processors package and add the import. I am changing the helpers together so no bare id is left behind.

I need to confirm that getProcessor accepts the type, whether through an overload or because the constants are ints, and that TICKRX_ACTIVITIES maps to 23. If it does, behaviour is unchanged. A test should check that getProcessor on a mocked sensor is called with the tickrx activities type and that the returned handle is passed through unchanged.